The layout model's property names are being unified so that every design file uses one vocabulary, for example textGap, paddingX and paddingY. The inspection that suggests fixes for cramped text still writes the old spacing and padding names on leaves, nodes and the window. It needs to build its suggested designs with the new names so it keeps compiling and keeps offering the same fixes.

The inspection builds several alternative designs. One edits only the leaf that holds the warned element, setting its line spacing to 2 and both paddings to 0. Another rewrites the whole tree through reducePadding and zeroes the window's padding. reducePadding uses minOf with 2, so it never enlarges padding or gap that is already below 2, and it recurses into children. All of these go through copy calls that still name lineSpacing, horizontalPadding and verticalPadding. The model now calls these textGap, paddingX and paddingY, as the other design files already do, so each copy call has to move to the new names.

I am only renaming here and leaving the values, the minOf clamp and the later filter that drops unchanged, invalid and duplicate suggestions as they are. reducePadding still reads node.horizontalPadding and node.verticalPadding for the current values, so I need to check whether those names still exist on the node. A test should pin down that the leaf suggestion changes only that leaf, and that padding reduction never raises a value already below 2.